The filter bottom sheet, and several other Compose screens, use short, unclear type and helper names where well-known Compose and Kotlin types belong. Examples are the remembered holder for each filter flag, the helper that creates a remembered mutable state, the composition-locals map and the applier check. This makes the screens hard to read, review and maintain. I want these spots to use the standard, recognisable Compose runtime and Kotlin types, so the code says what it means. What users see must not change: the same five checkboxes, the same seeding from current state, and the same five-pair result passed to the filter callback.

Today the filter sheet remembers one holder per flag through rememberHolder. That holder is of type c4.C_2, and it exposes its value through a field called a. Each holder is seeded from stateList only while a is still null, in the order indoor, indoor 24h, outdoor, outdoor 24h, unlabeled. The setter methods inside the sheet content write a, and invoke$applyFilters reads all five and hands onFilter a fixed list of five named pairs. Other parts of the file are just as unclear. filterCheckbox creates its remembered state with v1_2.h. The layout code stores the result of E() as an S.z_2 and tests w() against S.g_2 before emitting a node. None of these names tells a reader what the thing is.

The holder is only a mutable box around one object, empty at first. Kotlin's Ref.ObjectRef is exactly that, and its element field takes the place of a. The helper that builds the checkbox's remembered state is SnapshotStateKt.mutableStateOf$default, called with the same initial value and default arguments. The value that E() returns is a CompositionLocalMap, and the type checked against w() is the Applier. I am using these real types rather than adding wrapper aliases or renaming the short names in place. A reader who knows Compose recognises them at once, and a second layer of names would leave the code just as hard to follow. C_2.a as the return value of the setters stays as it is, because it is outside this cleanup.

Behaviour has to stay the same, and the edge cases depend on it. Seeding relies on the holder starting out empty. A fresh Ref.ObjectRef has a null element, so the null check still seeds each flag once and leaves it alone on later recompositions. The existing notes about stateList still hold. It needs five entries, a shorter list throws IndexOutOfBoundsException, and a non-Boolean value fails the cast. The holder is still a plain box and not snapshot state. Writing to it therefore does not by itself trigger recomposition, exactly as before, and what the user sees keeps coming from each checkbox's own remembered state. In filterCheckbox, that state is still created only when the slot holds the empty marker, so initialState still takes effect just once. I still need to check that the result of mutableStateOf$default can be cast to w0_2 as before.

Imports follow from this. S.v1_2 goes away and SnapshotStateKt, Ref, CompositionLocalMap and Applier come in. The holder type was always written out in full, so nothing else needs importing for it.

The same replacements apply in AddLocationBottomSheetKt, LocationDetailsBottomSheetKt and GoogleLoginActivity. In the two sheets, remembered states switch to mutableStateOf$default, and in all three files the layout blocks use CompositionLocalMap and Applier. Those files have more spots further down, so I will search the project for every remaining use of v1_2.h, S.z_2 and S.g_2 and convert them together. A mix of old and new names would undo the point of the cleanup.

A test should pin down the visible contract. It should feed a five-entry stateList with distinct Booleans and check that each checkbox starts in the matching state. It should toggle one checkbox and check that only that flag changes. It should trigger a recomposition and check that the toggled value survives. It should apply and check that onFilter receives exactly the five pairs FILTER_INDOOR, FILTER_INDOOR_24H, FILTER_OUTDOOR, FILTER_OUTDOOR_24H and FILTER_UNLABELED, in that order, with the current values. A smaller check on the add-location and details sheets should confirm that their remembered flags still start as false and that their description starts empty.